The reseller detail view exposes its four text fields through positional getters such as getFirstValueView. A comment in the activity is needed to explain which field is which. The getters should say what they hold, so that presenter code reads correctly and the mapping cannot drift unnoticed.

Today ResellerDetailContract.View declares getFirstValueView through getFourthValueView. ResellerAct maps them to mLevel, mWaitInAmount, mTotalEnableAmount and mTotalInAmount. In the activity the third getter is declared before the second, and a doc comment is the only thing that says first is level, second is wait-in amount, third is enable balance and fourth is total income. ResellerHomePresenter.showInfo sets the available amount on the third view, the waiting amount on the second and the total income on the fourth. A reader has to check that comment to confirm each pairing. I could make the comment more detailed, but meaningful names remove the need for it, so I'll rename the getters to getLevelView, getWaitingAmountView, getAvailableAmountView and getTotalIncomeView.

The contract, the activity and the presenter all change together. Because these are interface methods, the compiler will catch any caller I miss. I'll drop the positional comment from the activity, since it no longer carries information. Each getter must keep returning the same field as before, so that nothing changes at runtime. A test should check that showInfo writes the available, waiting and total-income amounts to the matching views. It should also check that the level text is set only when getDistributor is non-null.